Bubble views never draw their arrow. Setting an arrow direction only adds padding on that side, so the bubble is a plain rounded rectangle with an empty gap where the pointer should be. The bubble should draw a triangular arrow on the chosen side, centred on that side or on the view it points to, shifted by the arrow offset. The fill and border should follow the combined outline. Changing the arrow offset, width or target at runtime should redraw the bubble straight away. Without this, tooltips and hints do not point at anything.

Right now the delegate's background step sets padding that reserves room for the arrow on the side named by `arrowDirection`. Then it builds a `GradientDrawable` with the fill colour, the four corner radii and an optional stroke. A `GradientDrawable` can only draw a rectangle, rounded rectangle, oval or similar, so the arrow is never painted. The padding leaves a blank band on the arrow side. The arrow settings `arrowWidth`, `arrowHeight`, `arrowOffset` and the arrow target are stored but have no visible effect apart from that padding.

Since the built-in drawable cannot express a triangle, I am switching to a `ShapeDrawable` with a custom `Shape` that draws a `Path`. One option is to stack a separate triangle drawable next to the rounded rectangle. That would make the border draw a seam across the arrow's base and stroke the two outlines separately. Instead I build one path. It is the rounded rectangle of the body plus a triangle, merged with `Path.op(..., UNION)`. Fill and stroke then both follow a single outline, and the arrow joins the body cleanly.

For geometry, the stroke is centred on the path. So I inset the body by half of `borderWidth` on every side, which keeps the border inside the view's bounds. On the arrow side I also pull the body in by `arrowHeight`, so the triangle's tip lands at that inset edge. The corner radii go into `addRoundRect` in the same order the old code passed to `setCornerRadii`, so the corners look as they did. The triangle's base sits on the body edge, is `arrowWidth` wide, and is centred at `center`. The tip is `arrowHeight` outward: negative for Left and Up, positive for Right and Down.

By default `center` is the midpoint of the side plus `arrowOffset`. That means width for Up and Down, height for Left and Right. If `getArrowTo()` returns a view, I instead take both views' positions with `getLocationInWindow`. The centre then becomes the target's midpoint relative to this view, still plus the offset. That way the arrow points at the target even when the two views have different parents. With `ArrowDirection.None` no triangle is added and the result is the old rounded rectangle drawn through the path.

The path uses `view.getWidth()` and `getHeight()`, so it only means something once the view is laid out. The target's position also matters. I need to check that `refresh()` runs again after layout and size changes, or the path will be built at zero size. The fill and border colours are now read when the shape draws. The path itself is fixed when it is built. So every setter that moves the arrow must rebuild it. `setArrowOffset`, both `setArrowTo` overloads and `setArrowWidth` currently only store the value. Each of them now calls `refresh()`. The other setters probably already call it, but that is worth confirming.

A test should pin several things down. With a direction set, the background should no longer be a `GradientDrawable` but a shape that paints within the arrow region. With `None`, nothing should be painted outside the rounded body. Changing `setArrowOffset` or `setArrowTo` after layout should replace the background, so a later draw reflects the new position. Padding on each side should be the same as before for each direction.